InspirationAdapter looks up some of its views through other libraries' R classes. It reads the category title id from com.bytedance.R and the native ad container id from com.applovin.mediation.R. These ids belong to our own layouts, so the lookups should use the app's own R. The adapter also still builds InspirationAdapter2 with the old callback parameter names, which no longer match. The adapter should compile against the current child adapter and the project's own resources.

InspirationAdapter creates each category view holder by hand. It finds the RecyclerView by R.id.recycler_view, then finds the title TextView by com.bytedance.R.id.title, and builds ListWithTitleBinding from both. The native banner holder finds its FrameLayout by com.applovin.mediation.R.id.native_ad_view_container, and the error message reads the resource name from the same id. These ids are probably declared or merged into the app's R, and leaning on the SDK's R classes ties us to their packaging. FilterCategoryAdapter2 moves the same title lookup to R.id.title, so here I use plain R for both ids, and for missingId too so that the error message stays correct. I still need to confirm that both ids are present in the app's R. If they are not, the change won't compile, which is better than a lookup that fails at runtime.

When InspirationAdapter builds InspirationAdapter2, I pass onPromptClick and onItemClick in place of onTitleClick and onImageClick. That assumes InspirationAdapter2 now uses those parameter names, and I should check its signature. The lambdas keep their bodies, so they still capture this bind's categoryBean and report its cate_id. A test should inflate both layouts and check that binding succeeds. It should also check that a title click reports the category currently shown after the holder is rebound.